The observer dispatcher no longer lines up with the classes it talks to. Several members it calls on the resource wrapper, the task poster, the search activity and the task list adapter have been renamed or reshaped elsewhere. The dispatcher needs to be brought back in step so the project builds again, with the painting-list and search screens behaving exactly as they do now.

In the painting-list branch the dispatcher stores resource.getPagingState() into activity.pagingState for every status except LOADING, failures included. In the search branch a successful result goes to TaskPoster.postTask(true, new SearchCallback(...)). Any other status shows the empty state, then fetches searchActivity.taskAdapter and calls setKeywords(keywords, null, null) on it, skipping a null adapter. These callers now point at members that have been replaced, so they have to move to the current names: resource.status for the paging state, TaskPoster.loadCollectedIds with the same SearchCallback, and searchActivity.mAdapter with updateResults.

I am only swapping call targets and keeping the surrounding logic intact. I need to confirm that resource.status has the type pagingState expects. I also need to check that loadCollectedIds still posts the callback for rendering the way the true flag did. Other callers of the old names probably need the same treatment; a sibling click listener is already moving to current accessors. A test should pin down three things: a failed status still records the paging state, a null adapter on the empty path is skipped without throwing, and the adapter receives the keywords with two nulls.